On the payment success screen, the amount line reads "null元" whenever the screen is opened without the "jinr" amount extra, which is what happens on the scan-to-pay path. That looks broken to the user. The screen should show the scan-to-pay amount in that case.

Right now the amount view appoint_sussess_content_lin2 is filled by plain concatenation of jinr and "元". If the "jinr" extra is absent, jinr is null and the user sees "null元". The activity already keeps scan-to-pay values nearby. smzf_type is used as a fallback for the first line, and the order number line falls back to smzf_dingdanhao. So smzf_jine is probably the scan-to-pay amount and the natural second source for this line. I'll pick jinr when it is non-null, otherwise smzf_jine, and keep the "元" suffix.

I'm leaving the concatenation style as it is rather than copying the order-number line's setText(null) behaviour. That means when both values are missing the screen still shows "null元". That case probably needs its own follow-up. An empty but non-null jinr still wins over smzf_jine. A test should check three cases: jinr is used when present, smzf_jine is used when jinr is missing, and the output when both are missing.